When an episode has no saved playback position, or the cached position is 0, the seek bar and elapsed-time label keep whatever they showed before. Stale progress from a previously viewed episode can then appear. In that case both should go back to the start.

Right now restoreCachedProgress asks audioCacheService for the position of fileName. It moves seekBar and calls setCurrentTime only when seekPos is greater than 0 and getSeekBar() is not null. Any other value does nothing, and the comment inside says this is deliberate: a stored 0 leaves the bar untouched. The trouble is that the bar and label are not fresh when this runs, so whatever was shown before survives when the position is 0 or not cached. That includes progress from another item.

I'll add an else branch, still guarded by getSeekBar() != null, that sets the progress to 0 and the time text to "0:00". Negative values also fall into this branch. When audioCacheService is null, the method still does nothing. I'll drop the inline comment and change the Javadoc so it says 0 returns the bar to the start. The other episode activities share this method pattern and need the same reset. A test should check that a cached 0 for an item resets the bar and label after a different item's progress was shown, and that a positive position is still applied as before.